The onboarding and main screens still call Java-style setters and getters such as setList and getLoginData. In Kotlin, these read poorly and trigger IDE "use property access syntax" warnings. The calls should use idiomatic property access. The pages, their contents and the app's behaviour must stay exactly the same.

In OnBoardActivity, the pager adapter gets its three OnBoardModel pages through a call to pagerAdapter.setList(arrayListOf(...)). MainActivity follows the same pattern: it calls adapter.setList(fragmentName), reads AppSharedPreferences(this).getLoginData() to fetch the user id and user_type, and goes through super.getOnBackPressedDispatcher(). Kotlin exposes a getter/setter pair as a property, so plain assignment and property reads do the same job. I'm using pagerAdapter.list = arrayListOf(...), loginData and onBackPressedDispatcher instead of adding new helpers. I also drop the super. qualifier, which probably resolves to the same dispatcher, though that's worth confirming.

Assigning a property only compiles if OnboardViewPagerAdapter exposes list with a setter whose type accepts ArrayList<OnBoardModel>, so I need to check that. The same goes for the MainActivity adapter and loginData on AppSharedPreferences. A test should confirm that the view pager still shows the same three pages in the same order with the dots indicator attached. It should also confirm that the patient check and back-press handling in MainActivity behave as before.